When the server answers a product rating with an empty error message, the app shows the user an error with blank text. An empty message should fall back to the localized generic "something went wrong" text, the same as a missing message, so users always see a readable explanation.

In toRateResult, a result counts as a failure when errorMessage is non-null and non-empty, or when isDmileReward is null. The Throwable's message is then built with `result.errorMessage ?: languageUtils.currentLanguageContent.errorSomethingWrong`. That elvis only catches null. So if the server sends an empty string and isDmileReward is null, we enter the failure branch but keep the empty string, and the user sees a blank error. The condition already treats empty as absent, but the message choice doesn't.

I'll normalize empty to null before the elvis, using takeUnless with isNullOrEmpty, so both cases reach errorSomethingWrong. I'll also update the KDoc to say "null or empty". I'm choosing not to treat whitespace-only messages as empty, which keeps the message rule matching the failure condition. Tests should cover three failure cases: a null message, an empty message with a null isDmileReward (both must use the localized text), and a non-empty message, which must pass through unchanged.